The survival test reads game-board fields whose names say nothing true about them: `baseSpeed` holds the spawn interval, `bonusPoints3` holds the round's points, and `cheatEnabled` marks a beaten record. Readers misjudge what the test checks. The test should refer to these values by names that match their real meaning, and its behaviour should not change.

The survival test starts a level and saves `GameBoard.baseSpeed` as the starting period. It then feeds the board until that value drops or the 60 second limit runs out, and asserts "faster". It also asserts that `bonusPoints3` is positive, and that `cheatEnabled` is set once the score screen appears. Then it compares `bonusPoints3` with `survivalStats[0][2]`. The logic is right, but the field names mislead. The value that shrinks is the interval between spawns, not a speed. `bonusPoints3` is the points scored this round. `cheatEnabled` is true when the record is beaten. The `GameBoard` fields are being renamed to `spawnInterval`, `roundPoints` and `recordBeaten`, along with many other fields, so the test has to follow.

I only change names. The comparisons stay as they are, including `spawnInterval < period`, and so do the state checks and the timeouts of 60000 and 90000. Renaming only in the test would not compile. I still need to look over every other user of these fields, such as the other test files that reference `GameBoard`, and check that each one uses the new names. The test should go on proving three things: the spawn interval shrinks during survival, the round's points are positive, and those points are saved as the survival record.